When a stock conversion has a fractional header quantity (for example 2.5) and is opened from the conversion list and saved again without changes, the stored quantity must stay exactly as it was. Nothing checks this path today, so a change in how the entry screen reads, shows or writes the quantity could silently round or truncate it and corrupt stock figures. I want automated coverage of the full round trip: list, open, save, then confirm that the saved header quantity in the database is still 2.5.

The existing tests in this class drive the stock conversion screens through the app's own flow. They log in as admin, seed logistics data, open the STOCK CONVERSION menu entry, and check what ends up in the detail rows. None of them starts from a conversion that already exists and edits it. The risky part is the header quantity in MasterKonversiStok.Jml. On the edit path, ActivityEntryStockConversion loads that value into its fields and writes it back on act_save. If any step parses or formats it as an integer, 2.5 would come back as 2 or 3. I still need to check how the entry activity handles it. Either way, a test that pins the round trip is worth having.

I want to avoid building the conversion through the UI, because that would depend on typing a decimal into the entry form. Instead I will insert a MasterKonversiStok row with Jml 2.5 and one DetailKonversiStok line directly with AppSession.exec. The date is truncated to today, so the conversion should show up in the list's default range. The nota follows the outlet/V/year/number pattern and uses 000900, which probably keeps it clear of numbers the app generates itself. Both rows are deleted in a finally block so a failure does not leave data behind for other tests.

The flow depends on asynchronous loading. I will wait until ActivityPreEntryStockConversion is no longer in prosesLoadData and itemSC is not empty. Other conversions may already be listed, so I will find the row by matching KodeNota rather than assuming it is first. After the item click I will build the started ActivityEntryStockConversion. Before saving, I will wait until fragmentEntryDetailSC exists and its itemDetail holds exactly the one seeded line, so the save does not run on a half-loaded form. I will then press act_save and wait for the activity to finish.

The assertion reads Jml back with AppSession.one and compares it to "2.5". One thing to confirm is how that helper turns a SQL decimal into a string. If it renders trailing zeros such as "2.5000", the expected text has to match that, or the value should be compared numerically. The test does not need to inspect the detail line beyond using it as the load signal.